The minimum-distance constant used when requesting location updates in GPSCheckBackground is misspelled DISANCE_UPDATE, and the same typo sits in GPSCheckLocal. The misspelling makes the code harder to read and search. It should be spelled correctly in both classes, with behaviour unchanged.

GPSCheckBackground declares a field named DISANCE_UPDATE with the value 1. It passes that field as the minDistance argument, next to TIME_UPDATE, when it calls requestLocationUpdates on the LocationManager. The name is just a typo for "distance". Anyone searching for a distance setting will miss it, and the Javadoc just below the distance field talks about minDistance in metres, which the misspelled name hides. The fix is to rename the field to DISTANCE_UPDATE and update its one use in the requestLocationUpdates call. The value and the type stay the same.

GPSCheckLocal has the same misspelled field and the same call, so I rename it there too to keep the two listeners consistent. Both fields are package-private, so I still need to look for any other reference to DISANCE_UPDATE in the project before I finish. The compiler will flag any reference I miss. Since behaviour does not change, the only thing to check is that both classes compile and request updates with the same time and distance arguments as before.